Tapping a game in the matches list should open its details screen, but the handler that runs after the ad closes still expects the old ad-close callback and the old way of reaching the owning screen. It no longer fits the dispatcher the list now calls, so the build breaks and the details screen cannot open.

Right now GameDetailsAdListener implements AdManager.AdCloseListener and reaches the screen through holder.owner, both to build the Intent for CllMDetailsActivity and to call startActivity. MatchesAdapter, however, now calls new ActionDispatcher().dispatch(listenerHolder.inst.activity, new GameDetailsAdListener(...)). So the dispatcher wants its own nested AdCloseListener, and the holder is reached through inst rather than owner. A listener typed against AdManager does not fit that call. I will point the import and the implemented interface at app.cricket.ads.ActionDispatcher, and swap holder.owner for holder.inst in both places. LiveDetailsAdListener already has the same edit. Adding an adapter from the old interface to the new one would only keep a dead type alive, so I will not do that.

The body of onAdClosed stays as it is. The extras still use literal keys, even though the Constant keys are read into unused locals. isPoint still comes from showPointTable.equalsIgnoreCase("1"), so a null value still throws. I will not touch that here. I also need to check that MatchesListenerHolder exposes inst with an activity field and that startActivity can be reached through it. A test should tap a game and check that CllMDetailsActivity starts, and that isPoint is true for "1" in any case.